The password-reset callback, like the other request callbacks in the app, implements two interfaces with unclear short names and overrides methods called u and w. It reads response fields named s, a, b and c. Nobody can tell from the code that these are the HTTP success and error callbacks, or which field is the status code, headers or body. That makes the reset flow hard to review and hard to change. The callback should use the networking library's own listener types and descriptive names, and the reset screen should behave exactly as it does now.

Today PasswordRestCallback implements a4.o_2 and a4.n_2. It receives the body in u(Object) and failures in w(a4.p_2). In w it takes error.s as an a4.j_2, then reads c for the header map, b for the body bytes and a for the status. On the success path it first dismisses the activity's progress dialog if it is showing. Then it parses JSON on success; on failure it shows a toast with the raw error, then dismisses the dialog and inspects the network response. Those one-letter names stand for Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. So the sensible fix is to implement those types directly and use their real names: onResponse, onErrorResponse, networkResponse, headers, data and statusCode. Wrapping the short names in a helper would keep two vocabularies alive, so I am not doing that.

This cannot be done in one file. ForgetPasswordCallback, LicenseRenewResponseHandler, LoginResponseHandler and probably further handlers implement the same pair. They all have to move together, or callers that hand them to a request will no longer compile. ActionClickListener gets imported from listeners rather than m, and PasswordRestActivity's dialog field is referenced as myProgressDialog. I still need to check that the activity really declares that field and that the listener class lives in that package. I also need to check every request construction site that passes these callbacks.

The behaviour must stay the same. The dialog is dismissed before parsing, so it also closes when the body is not valid JSON. The error toast still appears before any dialog. With a null networkResponse the inner block is skipped. With a null body nothing further is shown, not even the 302 dialog. A test should drive onResponse with valid and invalid JSON and check that the dialog closes in both cases. It should also drive onErrorResponse with a null network response and with a response that has status, headers and no body, and check that the same dialogs and toasts follow as before.